The permission feature's Dagger injector no longer lines up with the rest of the module. It imports PermissionV3Module from a `permissionv3` package, while the activities that build the component import it from `injection` or `sc`, so the same module is referred to by several names. The injector also still declares inject overloads for screens and a dialog that the permission component is dropping: the enterprise account, renew, add/edit staff, group, record, setting, staff-home and common-result screens, plus ChooseDeptDialog. The injector should point at the one real module location and list only the targets the component still serves, so that the feature compiles cleanly.

PermissionInjector is the component-facing interface. It declares one `inject` overload per target: activities, the PermissionStaffHomeFragment, and several dialogs. Its comment says each overload has a counterpart in PermissionComponentImpl. Today it imports PermissionV3Module from `permissionv3`. The activities that assemble the component use other packages for that same module, such as `injection.PermissionV3Module` in the dept screens and `sc.PermissionV3Module` in the staff leave and status screens. The contracts are also split between `contract` and `vc`. A type that lives under several package names cannot all resolve, so the injector, the component and its callers are not agreeing on one class.

I'm settling on `module` as the home, because the generated factories for PermissionV3Module (PermissionApiFactory, PermissionCommonRetrofitFactory) are being placed in `module`. The injector then imports `module.PermissionV3Module`. The activities I'm touching switch to that import as well, and their contracts move to `contract`. I considered keeping `permissionv3` and rewriting everyone else to match it. But the factories live alongside the module in `module`, and pointing everything at that one package is the least scattered choice.

The second problem is the stale overloads. PermissionComponentImpl is losing its imports for the same activities, their MembersInjector classes, and the presenters that back them: AccountRenewPresenter, EnterpriseAccountPresenter and GroupPresenter. It is also losing ChooseDeptDialog and its MembersInjector. The injector must drop the matching overloads for AccountRenewActivity, EnterpriseAccountActivity, EnterpriseChangePassWordActivity, PermissionAddStaffV3Activity, PermissionEditStaffV3Activity, PermissionGroupManagerV3Activity, PermissionGroupSetStaffV3Activity, PermissionRecordV3Activity, PermissionSettingV3Activity, PermissionStaffHomeV3Activity, PermissionCommonResultActivity and ChooseDeptDialog. Otherwise the interface promises methods that the implementation no longer provides.

Some overloads stay, and their comments must remain true. These are the home, dept manage and dept detail activities, the staff leave and status activities, and the staff-home fragment. The dialogs ChooseDeptStaffDialog, ChoosePermissionGroupDialog and PermissionStaffStatusDialog stay as well, along with the contacts, account change, add-success and master-manager screens. The note that the fragment overload sets no context field still applies. So does the note that dialog overloads get only the permission API. I'll leave ChoosePermissionGroupDialog's oddly named `chooseDeptDialog` parameter alone. It is harmless, and renaming it isn't part of this work.

Removing an overload carries a risk. Any remaining caller that still calls `inject(this)` with one of the dropped types either fails to compile or, if a supertype overload matches, silently resolves to the wrong method. I still need to look at whether the dropped activities are going away entirely or still exist and build the component somewhere. If they still exist, their injection setup has to be removed or rerouted. Other files are being aligned at the same time. The staff status and staff leave activities override `initInjector` instead of the unclearly named `l`. The dept detail screen passes `lifecycleProvider` to ChooseDeptStaffDialog. In the leave screen, the `staffFired` call now passes the leaving staff's id first and the handover staff's id second, which matches the comment there.

For verification, the main check is that the permission module compiles and that Dagger generates the component without missing-binding or unimplemented-method errors. A useful test builds PermissionComponentImpl with the app component, a UiModule, a DialogModule and PermissionV3Module. It then injects each remaining target and asserts that its presenter, permission API, or other injected fields are non-null. It should also confirm that PermissionApiFactory returns a fresh module result on each `get()`, as its comment describes. A separate check on the leave screen should assert that `staffFired` receives the leaving staff's id before the handover staff's id.